The SNS login and bind code sends its broadcasts with bare integer literals as the result type: 1048580 for success and 1048581 for failure. This happens in third-party login, in getting a security code for binding a phone number, and in both bind-phone-number flows. Nobody reading these calls can tell what the numbers mean. If the shared definitions ever change, these call sites will quietly drift out of sync with the receivers. I want these broadcasts to use the project's named notification result types, so intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Every callback in this class calls AppContext.getBroadcast().sendBroadcast with an action string, a raw int and sometimes a Bundle. The int is 1048580 in onSuccess paths and 1048581 in onError paths. The same two literals repeat across four flows: third login under "ACTION_THIRD_LOGIN", the security-code request under "ACTION_GET_SECURITY_CODE_FOR_BIND_PHONE_NUMBER", and two bind methods under "ACTION_BIND_PHONE_NUMBER". They are magic numbers. Whoever registers for these actions has to compare against the same values, and the link between sender and receiver is invisible here.

The project already has a common Const class with a NOTIFY_TYPE grouping, next to ServiceApi and UrlConstainer in the common package. The obvious fix is to import NOTIFY_TYPE and pass TYPE_SUCCEED and TYPE_FAILED in place of the literals. I need to check that TYPE_SUCCEED really equals 1048580 and TYPE_FAILED equals 1048581. If either differs, swapping them in would change what receivers see. It would stop being a pure readability change. I could add private static finals inside this class instead. But that would duplicate the shared definitions and keep the drift risk, so referencing the common constants is better.

While I'm in the third-login method, there is a small cleanup. It assigns the result of ServiceApi.getInstance().doHttpRequest to a local HttpCall and then returns that local at the end. That local adds nothing, so I'll return the call expression directly. The params, the listener and the unionid handling stay exactly as they are, and the comment about unionId being put even when null or empty still holds. The "tag" entry put into the failure bundle, the bundles passed on the security-code and bind paths, and the "code" entry set from errorCode on the bind failures all stay untouched. Only the second argument of sendBroadcast changes.

For edge cases, I need every literal in the class replaced, not just the ones I notice first. A leftover 1048580 would defeat the point. The success/failure mapping must be preserved per call: success to TYPE_SUCCEED, error to TYPE_FAILED, including the overloads with and without a Bundle. If NOTIFY_TYPE constants are declared as a type other than int, the sendBroadcast overload resolution needs a look. Other files in the project probably use the same literals for receiving, and they could get the same treatment later. It isn't required for correctness here as long as the values match.

A test should pin down that each flow still broadcasts the same action with the same integer as before. For third login that means 1048580 on success and 1048581 on error with the "tag" bundle entry. For the bind-phone-number paths it means the failure bundle still carries "code". A quick assertion that NOTIFY_TYPE.TYPE_SUCCEED and TYPE_FAILED equal those numbers would guard against accidental changes to the shared constants.